When the location manager downloads its JavaScript extension and the server configuration names a different rules URL while that download is in progress, the cached URL ends up wrong. Local storage records the newer URL even though the files on disk came from the older one. On the next check the manager treats the stale rules as current and never fetches the rules the server asked for. The recorded URL should always be the one that was actually downloaded, so a later change of URL still triggers a fresh download.

Right now downloadJSExtension reads this.mJSUrl again at each step. It reads it for the early-return check against the stored JS_CONFIG_KEY value, for the log, for httpClient.startDownload, for the "finished unpacking" log, and finally for psdkLocalStorage.setString. The download and unzip take a while. The comment points to manageJSExtension, which probably sets mJSUrl when the server configuration arrives. If that happens during the download, the fetched files belong to the old URL but the new URL gets written to storage. After that, the oldJSExtensionUrl equality check returns early and the newer rules are never downloaded.

The fix is to read this.mJSUrl once into a local variable at the start of the method and use that local everywhere. That way the URL we download, the URL we log and the URL we store are always the same. I could wrap the whole method in synchronized(this) instead, but then the network download would hold the lock. That could block the configuration update and anything else that synchronizes on this object, and it would still download the old rules. A snapshot is simpler. Any later change to mJSUrl is left for the next call to handle, because the stored URL will differ from it. I still need to confirm that a later pass actually runs after the configuration sets the new URL.

The test should start with one URL already downloaded and set mJSUrl to a second URL. It then calls downloadJSExtension with an HttpConnector whose startDownload changes mJSUrl to a third URL before it delegates. The test asserts that storage holds the second URL, not the third.